The layout code throughout the article screens, gallery and image loading calls an AppUtils helper named px2dp. Every caller passes a dp amount, such as 12, 48, 80 or a style font size, and uses the result as a pixel size for heights, margins and minimum heights. The name says the opposite of how it is used, so readers may misjudge or misuse it. The helper and all its callers should be named for what they actually do: convert dp to pixels.

In this WebView client, the fallback page height is the longer screen side minus AppUtils.px2dp(80). The fill height starts from the screen height minus px2dp(57). When the title bar height is greater than px2dp(24), only the excess over that amount is added. Otherwise the full title bar height is added. All these values are compared with or subtracted from pixel quantities like getMaxScreenSide, getScreenHeight and getTitleBarHeight, so the helper must return pixels from a dp input. The name px2dp says the reverse. That is the whole problem: a misleading name, not a wrong call site. Renaming the helper to dp2px is the right fix. Flipping the arguments at each caller, or adding a second helper next to the old one, would leave two readings of the same function.

I need to check the AppUtils body to confirm it really multiplies by display density. If it divides, this becomes a behavior fix and not only a rename. Every call site has to move at once, because the old name will no longer compile: ArticleBodyHelper, ArticleSpacerView, ArticleWebContainer (including the negative spinner margin), ActivityGallery and ImageLoadTask, plus any others. Comments that quote the old name, like the fallback Javadoc and the title-bar note, should change with the code. A test should pin dp2px against known densities. For example, 80 at density 2 should give 160, and density 1 should return the input unchanged.